Partial-width stores that do not start at byte 0 of the surrounding word corrupt memory. When a store of fewer bytes than the word is merged into the word it lands in, the bytes below the store's offset are zeroed, not kept. For example, a 2-byte store at offset 3 wipes bytes 0–2. This happens in both the single-word and the two-word merge paths. Stores should replace only their own bytes and leave every other byte of the word as it was. Full-width stores should still replace the whole word.

Both merge paths in MemStore follow the same steps. They read the surrounding data with MemLoadSingle, build a byte mask from size_op, and shift that mask to the byte offset taken from address bits 2..0. They AND the mask into the loaded data, then OR in wdata shifted by the same offset. The wide path works on temp_qword with a 129-bit mask in mask_qword, and the narrow path works on temp_dword with a 65-bit mask in mask_dword. Today the mask is inverted first and shifted after. It is computed as the complement of (1 << size*8) − 1, so its low size*8 bits are zero and every bit above them is one.

That order is the bug. A left shift fills the vacated low positions with zeros, so after shifting by 8 × offset, the bits below the offset are zero as well. ANDing with that mask clears the target bytes, which is intended, and also clears every byte below the offset, which is not. The only cases that escape are offset 0, and the narrow path with size 8, where the mask is zero after the cast anyway. The comments even describe "zeros in the low size*8 bits and ones above them", so they describe the inverted mask that causes the trouble.

The fix is to swap the order. I build the positive mask, with ones in the low size*8 bits, in the same wide type, so size 16 in the 129-bit case and size 8 in the 65-bit case can still form the 1 << n term without overflow. I shift it to the offset, cut it to 128 or 64 bits with bitField, cast it to QWORD or DWORD, and only then apply not(). Inverting after truncation means every bit outside the shifted window becomes one, so the AND keeps all other bytes. I could instead OR a low-bits fill back into the inverted mask after shifting, but that needs a second computed term. Inverting last is simpler and matches what the mask means.

The edge cases need a check. In the narrow path with size 8, the positive mask is 64 ones. After the cast and inversion it is zero, so the whole word is replaced, which is what the old code also produced. I'll update the comment to explain why. In the wide path, any positive-mask bits shifted past bit 127 are dropped by bitField(127,0) before inversion, so they cannot leave stray set bits. The mask variables keep their current role and only hold the positive form now. I'll update the comments in both places. The OR step with wdata, the MemLoadSingle calls and the write-back stay as they are.

I don't expect other files to need changes. Still, I want to look at how mask_qword and mask_dword are declared, to confirm their widths hold the un-inverted 129- and 65-bit values the same way they held the inverted ones. If another primitive builds its store masks the same way, it probably needs the same fix and is worth a quick look.

The tests should preload a word with distinct byte values and perform narrow stores at non-zero offsets. One case is a 2-byte store at offset 3: bytes 0–2 and 5–7 must stay unchanged and bytes 3–4 must hold the new data. There should also be a 1-byte store at offset 7, and a store that uses the two-word path so bytes in both halves of temp_qword are checked. Offset-0 stores of each size should still pass unchanged, and a full 8-byte store in the narrow path must still replace the entire word.